BaseContentPage carries several thin public wrappers that only forward to existing base methods, such as view registration and lookup. They add a second name for the same behaviour and clutter the page API. They should go, and callers should use the underlying methods directly.

In SessionButtonPage the interactive session button is stored with registerView(550, ...), and earlier in the page findRegisteredView(550) checks for it before the floating button is added. In BaseContentPage those two methods do nothing but call cacheView and findCachedView. The base class also has init, setStackId, showDefaultMessage and showEmptyState, which forward to setup, setNestingLevel and showNoDataMessage. I want to delete all of these aliases, and the SubmitListener import goes with them. Keeping them means two names for each operation and no added behaviour.

Any caller of a deleted wrapper will fail to compile, so each one has to be moved to the method it forwarded to. Here that means cacheView and findCachedView with the same id, 550. Behaviour stays the same because the wrappers only delegated. Callers of the other wrappers in other pages probably need the same treatment and still need a look. A test should confirm that the floating button is added only when no view is cached under 550.